The supplier list is built on the same general contact model that the name and phone suggestion inputs need. That model mixes plain contact details with supplier bookkeeping such as balance and paid state, and neither screen gets a type that fits it. I want the supplier list to work from a supplier-specific model whose debt state is stated directly. Plain contacts should stay a simple name-and-phone record for lookups. The supplier list must still filter by name or phone, and must still show unpaid (in-debt) balances with a minus sign and a due-date badge.

SupplierAdapter is an ArrayAdapter over Contact. It keeps an allItems list and a filteredItems list, and getItem indexes into the filtered one. getView reads the name for the initials and reads balance. It then branches on !item.paid: unpaid rows get a minus-prefixed absolute balance in red, and the other rows get a plus balance with the enlarged initials. NameFilter walks allItems, lowercases name and phone, and keeps the matches. publishResults casts results.values back to an ArrayList of the element type.

The trouble is that Contact is doing two jobs. The suggestion inputs for name and phone need a lightweight contact with just name and phone. The supplier list needs balance and debt state. With contact suggestions moving into their own ContactAdapter over Contact, the supplier screen should hold its own model. I plan to retype the adapter to ArrayAdapter<Supplier> and carry that type through the fields, constructor, getItem, getView, the filter's local lists and the publishResults cast. Then nothing in the adapter refers to Contact any more.

I also want the branch to ask the question it means. A negated paid flag reads backwards at the one place the colour and sign are chosen, so I will test item.inDebt directly. The risk is purely semantic. I need to confirm that inDebt on Supplier is true exactly when the old paid was false, including for suppliers with a zero balance. Otherwise rows will flip colour silently. The existing comments talk about "unpaid" and "paid" rows, which still describes the same split, so I can leave them. The Math.abs behaviour is unchanged: the sign comes only from the debt flag, not from the stored sign of balance.

I considered keeping Contact and adding supplier fields to it, or subclassing. Either way the suggestion adapter would keep dragging balance state around, and it would stay unclear which screens set paid. A separate Supplier type keeps the two concerns apart. It also makes the compiler point at every caller that still feeds contacts into the supplier list.

That is the other thing that has to change. Every place that constructs SupplierAdapter or reads getItem from it must now pass and receive Supplier. Whatever loads suppliers from storage probably has to build Supplier objects rather than Contact ones. I still need to check that Supplier exposes public name, phone, balance and inDebt fields plus getName, because the adapter reads them both ways. There is also a null question: NameFilter calls item.phone.toLowerCase() without a guard, while ContactAdapter guards against null. Whether supplier phone can be null still needs a look against how suppliers are created.

A test should cover the filter: suppliers with distinct names and phones are narrowed correctly by a name fragment and by a phone fragment. It should also confirm that getItem returns from the narrowed list after publishing. For rendering, an in-debt supplier with a negative stored balance should show a "-" and the formatted absolute amount with the due-date badge. A supplier not in debt should show the plus form with the enlarged initials.